The button content holders in the feed UI still hold their lambdas as the old ComposableLambda wrapper type. Elsewhere the code is moving to Compose runtime's own ComposableLambdaImpl. These fields, their Javadoc and the callers that read them should use that same type, so the code agrees across files.

ButtonContents keeps two shared static fields, tonalButtonContent and buttonContent. Each wraps a ButtonContent value in a ComposableLambda built with a fixed key and the tracking flag set to false. Other code reads these fields, for example CardContent, which passes buttonContent into Buttons.button as its label. Across the codebase, several local wrapper types are being replaced with androidx.compose.runtime.internal.ComposableLambdaImpl. These include lambdas.ComposableLambda, y0.ComposableLambda and composables.ComposableLambda. If this file keeps the old type, its callers would be assigning across two different types.

I'm swapping the import, the two field types, the constructor calls and the class Javadoc to ComposableLambdaImpl. I'm keeping the keys 1955634957 and 1808699202 and the false flag unchanged, because changing a key would change composition group identity. I also need to check that ComposableLambdaImpl accepts the same constructor argument order of key, block and flag. A test should confirm that the button label still renders and recomposes as before.